The health package search list no longer builds. The shared four-text row binding it uses now exposes generic field names and a different root accessor, and the JSON helper it calls for building price strings has moved to another package. The list screen needs to compile again against both, with every row looking and behaving exactly as before: package name, price and, when there is an offer, the struck-through original price and the "save N%" label. Until this is fixed, users cannot search and browse health packages in the app.

The search adapter binds every row through FourTextBinding. It refers to the binding's views by role-specific names: packageName, originalPrice, discount and price. It passes binding.root to the ViewHolder constructor, and it builds the "₹ " prefixed strings with JsonUtils imported from helpers. The binding now offers neutral names, firstText, secondText, thirdText and fourthText, plus rootView instead of root. JsonUtils lives under util.json. None of the old references resolve, so the cause is purely a naming and location mismatch. Nothing in the pricing logic is involved.

The fix is to point each old name at the generic slot that holds the same view. From how the row is used, discount is the first text, the original price is the second, the package name is the third and the final price is the fourth. Before relying on that order I want to check it against the four-text layout, because a mix-up would still compile. It would only show up as the name landing in the price slot or the strike-through hitting the wrong label. The holder becomes super(binding.rootView), and the import switches to util.json.JsonUtils. I keep calling startBuilder the same way and assume it still returns a builder that takes append. That is worth confirming at its new location.

I could instead add role-named accessors back onto the binding, or wrap it in a small adapter-specific class. But the binding has been made generic on purpose so that several screens can share one layout. Putting the old names back would undo that for one caller. Renaming the references in this adapter is the smallest change and keeps the shared class neutral.

Behaviour has to stay exactly as it is, and I leave the pricing logic alone here. When offerPrice is zero or less, the second and first texts are GONE and the fourth shows "₹ " plus the raw package price. Otherwise both are VISIBLE. The second text gets the original price with STRIKE_THRU_TEXT_FLAG OR'd into its existing paint flags, and the first text shows "save " plus the truncated percent. The fourth shows the discounted amount passed through DecimalFormat("##.##") and back through parseDouble. Because rows are recycled, the visibility calls must stay in both branches. Otherwise a row with no offer could inherit visible labels from a row that had one.

Other code probably shares the same binding or the moved helper. Any other adapter or screen that references the old field names, root, or helpers.JsonUtils will fail the same way. I'll search the project for those references rather than assume this is the only caller. The click wiring in the holder goes through the inner linearItem container. It should be checked that this field kept its name on the binding, since it is not among the four renamed texts.

A test should bind two rows. The first has an offer of zero: it checks that the first and second texts are GONE and the fourth reads "₹ " followed by the package price string unchanged. The second uses price 499 and offer 15: it checks that the first text reads "save 15%", the second reads "₹ 499" with the strike-through flag set, the fourth reads "₹ 424.15", and the third holds the package name. Binding the zero-offer row into a holder that previously showed an offer row confirms the visibility reset. I'd also assert the holder's itemView is the binding's rootView.